The second-verification tests cover the identity steps and the status screen, but not the settlement card (结算卡) step. Nothing checks that a merchant whose identity is in review can open the card form from the status screen and enter a card number and bank city. Nothing checks the SMS code, the card photo upload, the server binding the card for settlement, or the status screen then showing the card's last four digits. A mistyped card number should be flagged, and cleared on cancel. Both flows need end-to-end tests so regressions in this step are caught.

SecondVerifyTest drives the second-verification screens against the fake server. It uses the helpers it inherits from AppTest: start, tap, type, next, shown, waitFor, dialogText, tapInDialog. Its fixtures are newcomer() and verify(m). The existing tests walk the identity screens and finish by reopening SecondVerifyDisplayAct, waiting for tv_identity_status to read "审核中". After that point the suite stops. BindDebitCardInfoAct and SubmitDebitCardPhotoAct are never started, so the whole card step can break without anything noticing.

I don't want each card test to replay the identity flow through the UI. That flow is slow, and it is already covered. Instead I'll add an identified() fixture. It starts from newcomer() and writes the admin operator's name and certId into the verify record, with photoStat "P", which puts the merchant straight into the "in review" state. A second helper, cardForm(), opens the status screen and waits for "审核中" before tapping ll_bank_card_status. The wait matters. The status screen probably decides what the card row does only after it has loaded the identity state, so an early tap could go nowhere or open the wrong screen. Returning the ActivityController rather than just the activity lets a test pause and resume the form.

The happy-path test checks that the owner field is pre-filled with the admin's name, "王店长". It types a card number that passes the check digit, 6222021234567890128, and picks the bank's city through SelectProviceCityActivity, reusing RegisterTest.pick. I still need to check that pick is reachable from this class. It then requests the SMS code, waits for the "验证码已发送" toast, and reads the real code from server.state().authCode(phone, "ADDCC"). After that it cycles the form with pause().resume() to simulate coming back from the city list, and asserts that the address reads "浙江省杭州市". This is the edge I care about most: the selection must survive the form being resumed. Next, on the photo screen, it photographs iv_bank_card_front using a HostCamera picture set up beforehand, and submits.

The assertions should be about what the server ends up holding, not only about what the UI shows. The test checks cardId, a cardAreaId of "330100" for Hangzhou, liqInfo1 equal to the new cardSeqId (the card is bound for settlement, not just stored), and a stored CLICCERTPHOTO1 photo. It also checks the "结算卡添加成功" dialog and that the photo screen is finishing after "确定". Finally, a freshly started status screen should show "尾号0128", which proves the whole loop closes.

The second test covers a card number that fails the check: the same digits with the last one changed to 5. Validation seems to run when focus leaves the field, so the test focuses the card field, types the number, and moves focus to et_confirmNum. It then expects a dialog containing "请确认输入的结算卡号是否正确". Pressing "取消" should empty the field and leave the error "不是有效的银行卡号" on it, so the merchant can see why the field was cleared.

Besides the two fixtures and the two tests, I only need imports for the three activities and for ShadowToast. No production code should need to change. If either flow fails, that points to a real defect in the card step, which is the purpose of adding these tests.